The fuzzy search response serializer doesn't fit the rest of the model package. It pulls its response, summary and result models from a separate `jsonmodel` package, and it types the results as `FuzzySearchResultJsonModel`. The same answer shape is used for text search and for search along a route, so it should be built from the package-local response, summary and shared search-result models. That way both searches decode to one result type, and the serializer compiles against them.

Right now the serializer imports `FuzzySearchResponseJsonModel`, `FuzzySearchResultJsonModel` and `SearchRequestSummaryJsonModel` from `jsonmodel`. It casts the decoded results to `List<FuzzySearchResultJsonModel>` before calling the response constructor, which takes a mask, the summary and the results. The response, summary and result classes now live in `com.obsatro.sdk.search.online.internal.deserializer.model` itself. The response's results are declared as `List<SearchResultJsonModel>`, and its `$childSerializers` uses `ListSerializer(SearchResultJsonModelSerializer)`. So I drop the three imports, since same-package resolution covers them, and change the cast on `$$results` to `List<SearchResultJsonModel>`.

On the encode side, `$$shouldEncode[1]` is typed as a star-projected `KSerializer`, so passing `value.results` doesn't type-check. I cast it to `KSerializer<Any?>`. That is like how the summary serializer now casts `childSerializers[7]`, though that cast is to `KSerializer<Any>`, and it avoids declaring a more specific array type. Both elements are still always written, including an empty results list.

On decode, the response constructor throws via `missingField` when the mask doesn't have both bits 0 and 1 set, so a missing summary or results is still rejected. A test should round-trip a response with an empty results list and one with populated results. It should also check that a payload without `results` fails with a missing-field error.